The FM player does not play anything when it is opened with an FM episode. Callers only have the episode's FM id, and the player currently treats whatever string it is given as the audio source itself. As a result the id gets handed to the media player as if it were a URL. Opening an FM episode should play that episode's audio file from the server.

Right now MP3PlayFragment.newInstance stores its argument under "mp3Url", and onCreate-time setup passes that string straight to startPlay. The class comment even admits the server has no call that maps an FM id to its audio. Callers really do hold an FM id, so the player gets a bare id where it expects a playable URL. The server does expose each episode's audio at a predictable path, the audio folder with an fm_ prefix plus the id and an .mp3 suffix, under CONFIG_COW.BASE_URL. Given that, I can build the URL inside the fragment and need no extra lookup request.

I'll rename the factory parameter and the bundle key to fmId so the contract is honest, and update the class comment. Building the URL in the fragment keeps that knowledge in one place instead of spreading it across every caller. The callers that pass a value into newInstance still need a look, to confirm they hand over the id and not a URL. A test should open the FM player for a known id and check the shadow media player's data source. It should equal the base URL plus "audio/fm_<id>.mp3".